The team detail screen drives its pull-to-refresh, paging footer and "create group" confirmation popup through local wrapper types. Their methods have one-letter names such as w, v, r, M, c and s, so no one can tell from the code which call ends a refresh, which marks "no more data", or which callback is load-more. Sibling team screens and the quick-web popup are moving to the refresh and popup libraries' own API. This screen should do the same, with exactly the same paging and popup behaviour, so the code is readable and consistent with the others.

Today the screen imports a local PopupBuilder and a local RefreshLayout. After a member page arrives it calls w() on the refresh layout. It then calls v() when getPageNum times getPageSize is strictly greater than the total, and r() otherwise. The listener is registered through M() with a RefreshListener. Its c() override resets the page to 1 and reloads, and its s() override increments the page and reloads. Only the comments and the method bodies tell us that the first callback is refresh and the second is load-more. The create-group popup is shown via PopupBuilder.Builder(this).withPopup(popup).show(), and the confirm listener is attached afterwards.

I'm mapping each cryptic call to its library name, which the comments and the sibling screens make clear. w becomes finishRefresh, v becomes finishLoadMoreWithNoMoreData, and r becomes finishLoadMore. M becomes setOnRefreshLoadMoreListener, with c and s becoming onRefresh and onLoadMore. The popup goes through XPopup.Builder(this).asCustom(popup).show(). I'm switching the imports to XPopup and to the library's RefreshLayout interface rather than keeping a thin renamed wrapper, because the list screen, the home screen and the quick-web popup are taking the same route. A second naming layer would only drift.

RefreshListener stays the local type. The list and home screens already override onRefresh on it, so the renamed overrides here should line up. I still need to confirm that its declared methods, and the RefreshLayout parameter type, match the library interface that setOnRefreshLoadMoreListener expects. The layout binding's field type also needs a look, to be sure the renamed methods resolve.

Behaviour must not move. The stop rule stays strictly greater-than, so with page size 12 and a total of 24, page 2 still allows one more empty request. finishRefresh still runs after every successful page, including load-more pages. The confirm listener is still attached after show() on the UI thread. A test should check four things: a pull-to-refresh resets to page 1 and replaces the adapter data; load-more advances the page and appends; the footer enters the no-more-data state at 24 > 20 but not at exactly 24 of 24; and confirming the popup still reaches onCreateGroupConfirm.